The login screen's view model no longer compiles against the current data and API layer. The refresh-token request still passes the old argument names to the repository call and to the refresh request data. Assigning the device-linked vehicle's access token, which may be null, to the stored preference is also rejected. Login and token refresh need to build again with no change in behaviour, so the app can ship alongside the other screens being updated.

In LoginActivityViewModel the token refresh builds NorbeNiaAPI.RefreshAccessData with refreshToken and client. It passes mode to loginRepository.refreshAccessToken. Those named arguments probably no longer match the declarations. The matching names now look like token and resources on the data class and refreshQuery on the repository method. I keep the values the same: the driver's refresh token or an empty string, "pb", and "refresh". Because the call uses named arguments, only the labels need changing. In the two device-linked vehicle paths, PreferenceProvider.deviceLinkedVehicleAT is set straight from newAuth.accessToken and from newAuth.auth?.accessToken. That property probably expects a non-null String now, while both sources can be null.

I could make the preference nullable, but that would ripple to every reader. Falling back to an empty string matches what the refresh call already does with a missing refresh token. The catch is that a missing token gets stored as an empty string instead of null. Any later check on this preference should be looked at to see whether it treats empty and null the same way. deviceLinkedVehicleId still takes a nullable id, and the Realm update still happens before the UI is notified. Similar renames are going through other view models, adapters and fragments at the same time, so the whole module should be built together. A test should check that refresh sends the expected token, resources and query values, and that a null access token leaves the preference empty rather than crashing.